The visibility calculator computes evening and morning astronomical twilight with its own low-precision sun model and altitude-crossing search. These times should come from the shared night information that other parts of the tool use, so that twilight times agree across the application.

Right now AstronomicalTwilightForNight calls SaltSky.crossing with SaltSky.sunAltitude() at ASTRONOMICAL_TWILIGHT_ALTITUDE. It finds the downward crossing after startOfNight, then searches for the upward crossing from evening twilight, or from startOfNight if there was none. That sun model is only good to about 0.01 degrees, and it duplicates what NightInfo already provides. SunriseSunsetForNight has the same problem, so I will move both classes over together. Once that is done, the sun, crossing and altitude-constant code in SaltSky is no longer needed. SaltSky will keep a lazily created, synchronized NightInfo backed by java.io.tmpdir, and will wrap any IOException in a RuntimeException.

The class should ask nightInfo for the evening and morning twilight of startOfNight directly, instead of chaining the morning search off the evening result. The doc comment should also say that startOfNight is noon UT, since the night is keyed from that time. A test should check that evening twilight comes before morning twilight for a given noon UT. It should also check that the values match NightInfo's values for that day.